In FunctionObserver, getFunctionDelegate, equals and hashCode each switch on `kind` over eight branches that all do the same thing. The result never depends on the constructor used, so the switches only add noise and make the equality contract harder to check. Each of these three methods should state its behaviour once, without depending on `kind`. Two observers wrapping equal functions must still compare equal and share a hash code, whichever constructors built them, and the returned delegate must stay the same wrapped function.

Today getFunctionDelegate switches on `kind` and casts `function` to ResultHandler, ResultCallback or MainCallback, or returns it bare for 5. The return type is Function<*>, so every branch hands back the same object reference, and the casts act only as runtime checks. The equals branches are identical text, each requiring `other` to be both an Observer and a FunctionAdapter and comparing `function` with its delegate. hashCode returns `function.hashCode()` in every branch. The doc comment on equals already says `kind` never affects the result.

I'll make all three single expressions over `function`, with no reference to `kind`. One thing changes on purpose: the casts in getFunctionDelegate could throw a ClassCastException if `function` didn't match the type for its `kind`. Returning `function` directly drops that check. The constructors probably guarantee a matching type already, but I should check that nothing relies on getFunctionDelegate to catch a wrong type. The type-specific dispatch described in the following method's comment stays keyed on `kind`, and I'm not touching it. I'll also shorten the equals comment so it no longer describes branches.

equals still depends on the other side's getFunctionDelegate, so comparing with a different FunctionAdapter observer works the same as before. It isn't symmetric unless that class compares the same way, but that was already true. Tests should build observers through different constructors around one function and assert they are equal both ways and have equal hash codes. They should check that getFunctionDelegate returns the same wrapped instance, and that an object that isn't an Observer or isn't a FunctionAdapter never compares equal.